When a player asks the torrent stream for a byte range that starts at or past the end of the file, the server answers 200 with the full length as if no range were sent. It should answer 416 Range Not Satisfiable and state the real length, so players can tell they have reached the end.

Today DispatchTask2 calls RangeOps.parseRange with the Range header and the source's length. Whenever that returns null it sends 200 OK with totalLength and, unless it is a HEAD request, the body. Null covers two different cases: no usable header at all, and a header whose start lies at or beyond the end. The second should be 416. I don't want to change what parseRange returns, because other callers probably depend on null meaning "serve everything". So I'll add a separate check, RangeOps.pastTheEnd, and consult it only when parseRange gives null. In that case I send 416 with a zero body length and "bytes */" plus totalLength as Content-Range. The plain null path stays as it is.

The check has to stay narrow. A null or malformed header, a multi-range with a comma, a suffix form with nothing before the dash, or an unparseable number all return false and fall through to 200. Only a start greater than or equal to length counts. A test should request "bytes=size-" against a seeded stream and assert 416 and "bytes */size". TorrentStand needs a shared start helper so the new test and the existing byte-for-byte test can both seed and start a stream.